Two helpers in TextUpdateUtility misbehave. The byte-to-hex conversion renders negative bytes as sign-extended values, so -1 comes out as "ffffffff" and not "ff". The substring search that is meant to ignore case can report a later exact-case match ahead of an earlier match that differs only in case. Both should give the expected, correct results.

The hex helper passes each byte straight to Integer.toHexString. The byte is widened to int with its sign, so any negative byte yields eight hex digits, and fillStringBySpecifiedChar only pads, so it never trims the result. Masking with inbyte[i] & 0xff keeps only the low eight bits, which gives "ff" for -1 and leaves non-negative bytes unchanged. Masking is simpler than trimming the string afterward. A test should check -1, -128, 0 and a small positive byte against the padded width.

In the search loop, tindex comes from a case-sensitive indexOf. Only when that fails (tindex < 0) does the upperLowerOption path run an upper-case search, which is what the existing comment describes. An exact match further along therefore wins over an earlier case-folded one. I will make the first search use the upper-cased temp and str when upperLowerOption is set, so the earliest occurrence in any case is found. The branch that handles tindex < 0 probably becomes redundant for the option case, and I still need to check that its fallback doesn't change results. A test should use input like "aXbx" searching "x" with the option on and expect the first position.